Hive-style CLUSTER BY, DISTRIBUTE BY and SORT BY are handled wrongly when generating SQL. The default generator should keep them, so a Hive query's CLUSTER BY survives with no target dialect given. MySQL, PostgreSQL and Exasol should drop them, because those targets have no such clauses.

Right now GeneratorSettingsContracts takes its AFTER_HAVING_MODIFIER_TRANSFORMS_KEYS_ONLY straight from the module's list, GeneratorModuleSettingsContracts.AFTER_HAVING_MODIFIER_TRANSFORMS_KEYS_ONLY. That means every dialect sees the same modifier set. But the generator class itself writes cluster, distribute and sort ahead of the module's windows and qualify. Those three are the entries the module's list leaves out, which is why these dialects drop the clauses when they reuse that list. So I spell out the base list in full, in order: cluster, distribute, sort, windows, qualify.

MySQL, PostgreSQL and Exasol still have to drop the clauses. Each of them gets its own static field and an override of the accessor that points back at the module's list. I'd rather do this than put a filter in the generator, because the per-dialect contracts are already how values get overridden. Some other dialects probably need the same override too, which still needs a look. The tests should show that "DISTRIBUTE BY p SORT BY q" from hive to mysql disappears, and that "CLUSTER BY q" from hive to the default dialect is kept.